The home-tab test asserts that the Music section's "more" button is hidden while Music may not yet be on screen. That check does not reflect what a user actually sees. The test should bring Music into view first, the way a user would, and only then check that "more" is missing.

At the moment the test awaits the Music row and checks its tv_more visibility straight after the Games "more" tap and the AllVideoActivity check. It does this before it taps "Games clip 1". The Games section sits inside a RecyclerView, so Music, the next section down, is probably off screen or not yet bound at that point. The visibility check could then be looking at a row no user has scrolled to. A tap helper in a related test already insists that a view is shown and inside the window, so these tests probably hold themselves to that standard.

My plan is to move the Music assertion after the Games clip tap and its VIDEO_INFO check. Before the assertion, I will scroll the parent RecyclerView of games by the height of games, as a user scrolling to the next section would. A comment should say that "more" appears only for sections of six videos or more. The test should then pin down that Music's tv_more is not VISIBLE once Music has been scrolled into view, while the menu tap to AllVideoCategoriesActivity still works afterwards. I need to add the RecyclerView import.